The method that fills the navigation drawer reads poorly. The parameter holding the feature settings is named like a member field (an "m" prefix plus the word "Realm"). A local variable holding the drawer's whole Menu is called menuItem, which makes it look like a single item. Each icon-bearing entry also calls setIcon twice with the same icon. None of this changes what users see, but it misleads anyone editing the drawer code. I want these names and calls tidied so the code says what it does, with the drawer's contents, order and icons unchanged.

addNavigationListItems takes the Realm results of EventFeatureSettingsModel, clears group1 and group2 from the navigation view's menu, and walks the results. For each model that is a menu feature and is shown, it adds an entry. Submenu features go into group2 in order set by adminMenuOrderCount. The rest go into group1 with order 0. Each entry gets a font icon when one is available. The code works, but two names mislead. The parameter mRealmEventFeatureSettingsModel looks like a field, and the class really does have fields with the m prefix, such as mEventFeatureSettingsModel and mNavigationView, so it is easy to mix them up. The local menuItem holds navigationView.getMenu(), so calls like menuItem.add read as adding to an item. The chained setIcon(fontIcon).setIcon(fontIcon) in both icon branches is plain duplication.

I'll rename the parameter to eventFeatureSettings and the local to menu, and drop the second setIcon in both icon branches. MenuItem.setIcon returns the same item, so one call gives the same result. I'm choosing a simple rename over wider restructuring, such as turning mEventFeatureSettingsModel into a local or folding the four near-identical add calls together. The intent is to keep behaviour provably identical and the change easy to review. Those larger cleanups can follow separately.

Since the parameter rename touches only a method parameter, callers pass it by position and need no changes. The local is scoped to the loop body, so every use of it inside the loop has to be renamed: all four add calls across the icon and no-icon branches. I need to make sure no stray reference to the old names remains inside the method. The try block and the per-iteration assignment of mEventFeatureSettingsModel stay as they are.

A test, or a quick manual check, should confirm the drawer looks the same after the change. It should check which features appear in group1 versus group2, the ordering of admin submenu entries, and that icon-bearing entries still show their icon while others show none.